When validation of the prestação de contas screen rejects an empty date (code 21080), the cursor should land in the date's text field so the user can type straight away. Today it goes elsewhere in the date chooser. The same focus handling for dates in the related data-entry panels should be consistent.

Today, for error code 21080, the focus handler calls getComponent(1).requestFocus() on getPnlDataPrestConta(). The comment above it says this code is the one validateField throws for an empty date. Another panel's comment says validateField reads the date text from component 0 of its date panel. So component 1 is probably the picker button or some other child, not the editable text, and the user is not dropped where the fix is needed. I change the index to 0 and update the doc comment to match. The default branch stays as it is: it throws SfingeScreenException, which is caught and printed in the same method.

The same component(1) pattern appears in the date handling of other cadastro panels: lançamento contábil, dívida, cancela restos, estorno de pagamento and baixa restos. All of those move to component 0 so the behaviour is uniform. Before relying on index 0 everywhere, it is worth checking that each date chooser keeps its text field as its first child. A test should trigger 21080 with an empty date and assert that the focus owner is the chooser's text component.